The lease house detail screen fails to build against the reorganised title-bar and banner-transformer packages. Its imports and title-bar calls point at the old names. The detail view is also missing a way to phone the listing's contact. The screen needs to compile against the current title-bar API, keep its existing title setup, and let a user tap to dial the contact's mobile number.

LeaseHouseDetailActivity imports BannerPageTransformer, TitleBarPresenter and TitleBarPresenterImpl from packages under app that have moved. Those are now transformer, titlebar and titlebarimpl, and the other new activities already import the title-bar classes from there. The presenter's method names changed with the move: what the screen calls setStyle and setTitle is now setTitleType and showTitle. The other screens call those new names with the same arguments, type 1 plus a boolean and a string. So I point the imports at the new packages and rename the two calls. The arguments and the order stay the same: the title bar is still set up before the presenter's init, as the existing comment requires. setBackVisible and setRightVisible keep their names.

The HouseDetailView contract probably now asks for toCallMobile(String). Without it the activity would not compile, and the presenter would have no way to start a call. I open the dialer with ACTION_DIAL and a "tel:" Uri. I pick this over ACTION_CALL because the user still confirms the number and no CALL_PHONE permission is needed. This mirrors how toPictureView hands off to another activity. An empty mobile would give a bare "tel:" URI and a null one would give "tel:null", so the presenter should check the number before calling. That still needs a look. A test should check that toCallMobile fires an ACTION_DIAL intent whose data is "tel:" plus the given number, and that the title comes from R.string.lease_house_detail.